The splash activity is hard to read because its names do not describe what they do. The helper that decides whether to show the "You need to install Google Play service" alert has a name with nothing to do with Play services. The handler that is sent a delayed message to start the game is named as though it checks JNI. The same method also fetches the preferences a second time just to record the start time. I want clearer names and no duplicate lookup, with behaviour unchanged.

In onCreate, the activity calls isGoogleHtmlServiceMultithreaded(this) and shows the Play services alert when it returns false. It creates a CheckJniHandler and sends it message 0 after 200 ms. Later it calls getSharedPreferences("config", MODE_PRIVATE) again into pref1, only to store start_time. The helper always returns true, and I am not touching its body or the alert code. The confusing part is the names: this handler kicks off the game, which has nothing to do with JNI. Game has its own CheckJniHandler, so the two classes share a name but do different jobs.

I will rename the helper to isGooglePlayServiceAvailable and the inner handler to StartGameHandler, changing the field type, constructor and instantiation together. Game's own names are being cleaned up at the same time (addSplashImage, hideSplashImage), and Game keeps its CheckJniHandler. I considered leaving the names alone and adding comments, but comments drift and the names would still mislead.

For the preferences, the method probably already holds a pref object earlier in onCreate. I still need to confirm it points at the same "config" file in MODE_PRIVATE before I reuse its editor, because otherwise start_time would land in a different file. I also need to search for any outside callers of the old helper name. A test should check that start_time is still written to the "config" preferences after onCreate, and that the delayed message still reaches the handler.